A subscription plan today holds only a name and a product variant. It cannot say how often it bills, whether new subscribers get a free trial, what quantities are allowed, or what subscribing grants. Plans need these terms so orders and subscriptions can follow them.

Today SubscriptionPlan stores the product and variant, a name and timestamps. The price comes from the variant, and that stays as it is. Nothing else describes the plan's terms. The new order-line code has to read the plan's trial days when a customer starts a new subscription, the admin line preview reports min and max quantity, and billing needs a period. So the plan itself must carry these terms. I model the billing period as a BillingInterval enum (DAY, WEEK, MONTH, YEAR) plus an intervalCount, not as a plain day count. That way "every 3 months" or "yearly" follows calendar units and does not drift.

The numeric fields stay nullable Integers. A null or zero trialDays means no trial, and a null min or max probably means no bound. Entitlements go in one JSON column as SubscriptionEntitlements. That probably needs a reading and writing converter registered the way the OrderItem JSON columns are handled, and it needs a schema migration adding the columns. Tests should check that the enum and the entitlements JSON survive a save and reload, and that a plan with a null trial is read as having none.